Network calls across the app go through several different entry points: RetrofitClient, HttpUtil and HttpManager, plus an HttpClient under the old net package. This file still uses RetrofitClient. We want every screen to build requests through the single HTTP client in the framework's http package, so there is one consistent way to make calls.

FavorableGoodsActivity's getCall builds its request with RetrofitClient.create(FavorableApi.class).getGoods(page, couponId, 10), which relies on com.talrelin.fastandroiddev3.net.RetrofitClient. Sibling screens do the same through RetrofitClient, HttpUtil, HttpManager or the old net HttpClient. The http package's HttpClient is becoming the single entry point, and it offers create, send and request. That means this activity only needs the import switched and the create call pointed at HttpClient. The arguments stay as they are: page, couponId (0 when the intent lacked it) and a page size of 10. The return type also stays retrofit2.Call<FavorableGoodsModel>.

I'm not adding a thin wrapper that keeps the RetrofitClient name. That would leave several names for one thing, which is exactly what we are removing. FavorableDingZhiActivity, DiscoveryCategoryActivity, GoodsDetailConfirm, GoodsDetailController and the fragments need the same switch. I should check that HttpClient.create probably sets up the same base URL and interceptors that RetrofitClient did. A test should confirm the goods list still loads and pages with the same parameters.